When legacy data is moved into the new databases, a legacy user gets a fresh id from the new user table instead of keeping the one it had. If earlier users were deleted, the legacy user's id might be 3, but after the move it becomes whatever the primary key hands out next. Its calendar days, symptoms, custom moods and extra day data still point at the old id, so they can end up orphaned or attached to the wrong person. A moved legacy user should keep its original id so all of its data stays with it.

Today the insert path in UserDatabase builds the values for TBL_USER_MODEL from the user's name, preferences, last email date and email count, and leaves the id out. The comment there says the id is inserted automatically by the primary key. For a brand-new user that is right. But when the legacy move hands over an existing user, the id it already has is thrown away. The related rows (TBL_CALENDAR_DAY, TBL_SYMPTOM, TBL_CUSTOM_MOOD, TBL_CALENDAR_DAY_EXTRA1) are keyed by user_id. Once the new id differs from the legacy id, those rows no longer match their owner. The existing test hides this because it uses user 1 in an empty table, where the assigned key happens to equal the legacy id.

My fix is to put the id into the values only when user.id > 0. A new user carries id 0 and still gets its id from the primary key, while a moved legacy user keeps its own. The other option the code suggests is to keep the auto-assigned id and rewrite user_id in every related row during the move. That needs more code and is easier to get wrong, and it also breaks any stored reference to the old id. One thing I still need to check is what happens if an explicit id collides with an existing row. Probably this only happens on the first run, and the migration mark already stops a second run.

For the test, I change the legacy user to id 3 and note that users 1 and 2 were deleted earlier. Every legacy row for days, symptoms, custom moods and extra day data now uses user_id 3. With that setup, the test only passes if the id is kept: a freshly assigned key in the empty table would be 1, so the moved data would point to a different user.